The channel browse test does not exercise the password-protected channel the way a user does. For "Board Room" it skips the password dialog entirely. It calls the connection's join API directly and checks the raw "wrong_password" reply, so the dialog and its error handling go untested. The test should instead tap the row and type a wrong password into the dialog. It should check that the app's own join-failed message appears on the input, then enter the right password and confirm the chat for channel 202 opens. That way a regression in the real password flow is caught.

Right now the browse test handles the open channel through the UI: it clicks the row, confirms the AlertDialog and waits with awaitChatOpened(201). For the protected channel 202 it drops down to ConnectionUtils.getConnection().channelConn.joinChannel with JoinData. It collects results in a LinkedBlockingQueue and asserts the server's "wrong_password" shortMessage and then a Channel with id 202. The comment says this is because SCTextInputDialog "never settles under Robolectric". As a result, the dialog, the screen's join call and the user-facing error are never exercised.

I want the protected path to follow what a user does. I click the "Board Room" row and find the dialog by the fragment tag "password-input-dialog" as an SCTextInputDialog. Then I use waitFor until isDialogShowing is true rather than assuming it shows at once. That polling probably takes care of the settling problem the old comment describes, though I still need to run it to be sure. Once it shows, I take the positive button from the underlying AlertDialog. I set the wrong password on editText and click. I use waitFor until inputLayout.error matches R.string.error_channel_join_failed, and then assert it explicitly. Asserting the app's string, not the server code, pins down that the screen translates the failure into its own message on the input.

One edge case is that the same dialog has to stay open after a failed join, so the second attempt goes through the same button. I keep the dialog and ok references across both attempts instead of looking them up again. That means the test also pins down that a wrong password does not dismiss the dialog. After setting "board-2026" and clicking, awaitChatOpened(202) confirms the join reached the chat screen, just like the open-channel case.

Nothing outside this test changes. The imports for ConnectionUtils, Channel, JoinData and TimeUnit become unused and go, and the SCTextInputDialog import comes in. The dialog has to expose editText, inputLayout and isDialogShowing for this to compile, which I still need to check.